In the home file list, document rows show their type label but no icon, even though each document type has its own icon. Rows of the other non-media kind, which use a fixed icon, can show a leftover document-type label from a reused row. Each row should show only its own icon and label.

Each branch in HomeAdapter's bind logic sets the visibility of imageVideoLayout, otherLayout and imgIcon through d_2.d and d_2.e. Judging by how they are used (the media layout gets d, otherLayout gets e), d probably hides a view and e shows it. The document branch calls d_2.d(imgIcon) and then still sets documentType.iconRes on it, so the icon is loaded into a hidden view. That call should be d_2.e. The branch above it, which sets the fixed resource 2131231479 and a tint, never sets txtTypeLbl. Because rows are recycled, a label made visible by a document row stays on screen with stale text.

I am making each branch set the visibility of every view it shares with the others, rather than resetting everything at the top of bind. This keeps the current style, and the change stays small. The media branch probably needs a look too, to check that it leaves no stale state behind. A test should bind a document row and then a fixed-icon row to the same holder. It should check that the icon is visible for documents and that the label is hidden afterwards.